The search results screen breaks when the fragment is created. The loader ignores the search parameters passed in the fragment's arguments, so results do not match the query. Inflating the layout can also crash or nest views wrongly. Results should follow the supplied arguments, and the view should attach cleanly.

Right now onCreateView calls initLoader with id 0 and passes savedInstanceState as the loader arguments. On first creation that bundle is null, so the loader never gets the search parameters the caller put into the fragment arguments. The comment says only the first initLoader call for id 0 decides the arguments and later calls reuse that loader. So whatever goes in first is all the loader ever sees, and it needs to be getArguments(). Waiting for a later call will not fix it. I'll update the comment to match.

The inflate call passes container with no attachToRoot flag, which defaults to true. That attaches the layout to the container itself and returns the container, which the fragment machinery then tries to add again. Passing false keeps the layout params from container and lets the framework attach the view. A test should create the fragment with argument extras, check that the loader receives them, and check that the view inflates without a duplicate-parent error.